DownloadRequestBuilder still builds its specs with project-local wrapper types and helpers. Those types do not match the media library's own data-spec types, which downstream code now expects. buildSpec should return the current media library's data spec. buildDownloadRequest should return the older ExoPlayer 2 data spec. Both must carry the same values: uri, offset, method, body, headers, position, length, key and flags. A missing uri must still fail early with "The uri must be set." Without this, callers such as the request builder in app.util2 cannot hand the result straight to the player's data sources.

Today both buildSpec and buildDownloadRequest check that uri is non-null, then call a constructor positionally with nine arguments: uri, startOffset, priority, body, headers, connectTimeout, readTimeout, fileName and retryCount. A comment warns that the order must match the constructor. That only holds for the local DownloadSpec and DownloadRequest2 types. The checks go through local UriUtils and StateChecks helpers. The goal is to return the media library's DataSpec in its androidx.media3 and ExoPlayer 2 flavours. Those types have their own constructors, so the old positional call no longer fits.

I plan to use each library's DataSpec.Builder rather than a positional library constructor. With the builder, each value goes through a named setter, so a silent order mismatch can't happen. The field names in this class are misleading, and the setters make the real meaning explicit. startOffset becomes the uri position offset and priority the HTTP method. connectTimeout and readTimeout carry position and length. fileName is the cache key and retryCount the flags. I will keep the field names as they are, because the caller in app.util2 sets connectTimeout from token.start, readTimeout from token.length, fileName from the cache key and retryCount from flags. That caller also switches from build() to buildSpec(), uses ImmutableMap.of for headers, and resolves the uri through the token. The library's checkStateNotNull from Assertions replaces the local check helpers, keeping the same message.

For edge cases: the null check runs before the builder, so casting uri to a non-null Uri afterwards is fine. The builder wants a non-null Map<String, String>, so null headers become an empty map. The cast is unchecked, which means a map with non-string entries would only fail later. body stays nullable. Any other callers of the old local types probably need a look, since their constructors and imports disappear from this file.

A test should pin down the field mapping for both builders. For example, set every field and assert the resulting DataSpec's uriPositionOffset, httpMethod, httpBody, httpRequestHeaders, position, length, key and flags. It should also check that null headers yield an empty map, and that a missing uri throws IllegalStateException with "The uri must be set." from both methods.